The boolean that the single-image upload methods pass through to the views has a different name in each place: `b`, `isDriver`, `type`, `isAvatar`. It really says whether the front or the back image was uploaded. Give it one accurate name everywhere so callers and view code read clearly.

In CustomersInInfoPresenter, uploadMultiImg(String url, boolean b) uploads one file under the form field "file" and never reads the flag. It only hands the flag back through baseView.uploadPictures(imageBean, b) on success. The sibling presenters do the same thing with isDriver or type. Their view interfaces declare the parameter as isAvatar. None of these names match what the flag stands for, which is probably the front/back side of the uploaded picture. Anyone wiring up a view has to guess. I'm choosing isFront and using it in every presenter, in every uploadPictures interface signature, and in the javadoc and comments that name the flag.

This is a rename only. Upload behaviour, the image/jpeg labelling, the loading calls and the error handling all stay as they are. Java parameter names are not part of method signatures, so callers and implementing activities still compile. Their own parameter names probably deserve a look for consistency. There is nothing new for a test to pin down beyond checking that the flag still round-trips to uploadPictures unchanged.